On the VIP purchase page, pressing back before the discount offer has loaded does nothing, so the user is stuck on the page. Back should leave the page normally whenever there is no discount item to offer. The discount dialog should still appear on back once the offer is available and no hide_vip_time is stored. The page must also build against the current base class and event bus APIs.

Today onBackPressed calls super only when the stored hide_vip_time is positive. Otherwise it goes through mDiscountGoods?.let, which is a no-op while the list is null, so the press is swallowed. An empty list is probably just as bad, because showing item 0 would fail. I'll treat a null or empty mDiscountGoods as a plain back press by adding isNullOrEmpty to the first condition. Checking inside the let instead would add nesting, and it is easy to miss the empty case that way. The discount list should also be fetched as soon as the goods list arrives, so I'll call getDiscount(false) right after the adapter is filled. That way the dialog has data as early as possible. What the false argument controls in getDiscount still needs a look. VipActivity needs the same guard.

The shared BaseActivity now expects getLayoutId() as a function rather than a layoutId property. LiveEventBus.get also needs an explicit type argument, so I'll use get<Any> for "login_success". Tests should pin three cases. Back finishes the page while the discount list is null or empty. Back finishes the page when hide_vip_time is positive. With no stored time and loaded discounts, back shows the dialog and the page closes only from its callback.